Quick bulk sends accept a scheduled date in the past. Quick individual sends already reject such a request with 400 SCHEDULED_DATE_PAST. The bulk endpoint should reject a bad schedule the same way, before any agent check or capacity is reserved for the recipients.

Today the individual quick send runs validateScheduleStructure on scheduledAt, tipoProgramacion and endDate before it calls resolveSendContext. A bad date therefore fails before any agent check or capacity reservation. The bulk paths go straight to resolveSendContext with the recipient count, so a past scheduledAt is never checked there. The service comment even says only the individual send does this check. I'll chain the same validateScheduleStructure call with then() ahead of resolveSendContext in both bulk methods. Reusing the existing validator keeps one error code and one order of checks. Doing it inside resolveSendContext would not fit, because that method is shared and knows nothing about schedules.

The comment needs updating too. In the test suite I'll add a refusal case to the existing schedule checks in CampaignSendTest. It posts to /api/campaigns/quick-bulk-send with one valid recipient and a scheduledAt one hour in the past, and expects 400 with SCHEDULED_DATE_PAST.